The deal-consumption fetcher, like the other filter fetchers, declares its notification URIs parameter with the unclear type name `u1_2` and imports its SQL-building helpers from `querybuilder`. It should use Guava's `ImmutableSet` and take `WhereClauses` and `SqlQuery` from the `sql` package, so the fetchers read clearly and match the rest of the codebase. What the fetchers return must not change.

Today `DealConsumptionFetcher` imports `com.google.common.collect.u1_2`, an unclear name, and uses it as the type of `allNotificationUris` in `createResult`. It also pulls `WhereClauses`, its nested `Clause`, `Condition` and `Expression`, `SqlQuery.SelectBuilder`, `JoinBuilder` and `SqlCompiledQuery` from `querybuilder`. I want `ImmutableSet<Uri>` in the signature and the same helper classes imported from `sql`. Java has no type aliases, so there is no cheap shim here. The real types have to be named directly.

Because `createResult` carries `@Override`, its parameter type must match the abstract declaration in `FilterAttribute`. That declaration probably needs the same change, and so does every sibling fetcher: `PipelineStageFetcher`, `ContactFetcher`, `CompanyFetcher`, `ParentCompanyNameFetcher` and `DealConsumptionRateFetcher` all override the same method. The `MappedAttribute` constructor receives the set directly, so its parameter type still needs a look too. The body stays as it is. It still builds the map with `SortOrder("_id", 2)` and `CursorMapper(3, this)` and wraps it in a `MappedAttribute`. Once everything compiles, a test should pin down that `createResult` returns a `MappedAttribute` holding exactly the URI set passed in. It should also check that the three-column row mapping produces the same keyed map as before.